In UserCollectionsFragment, the method that fetches the user's collection list is called loadData2. The name says nothing about what it does, and the "2" suggests a leftover variant. Anyone reading the refresh, retry or load-more paths has to open the method to see what it loads. Give it a name that says it loads the user's collections, and keep the fetching and paging behaviour exactly as it is.

Right now loadData2 is a protected method that builds a request map, putting "user.id" from activity.mUid or an empty string when activity is null, and fetches the collection data. Four places call it. One is a branch that resets lastId to 0 so the next response replaces the items rather than appending. Another is the empty-view retry click, which also resets lastId. The third is the load-more listener, which posts the call through mRecyclerView.post. The last is the first load at the end of setup. Its only doc comment is the Chinese "获取收藏数据" (fetch collection data). I'm renaming it to loadCollections and updating all four call sites. I'm also updating the comment in the load-more listener that mentions the method by name, so it doesn't point to a method that no longer exists.

This is a pure rename with no logic change. Calling it loadData would be no better, because it still doesn't say what is loaded. The method is protected, so a subclass could override or call loadData2, and that needs checking across the project. No other code file is expected to need edits. No behaviour changes, so no new test is required beyond confirming that it still compiles and that refresh, retry and load-more still fetch and page as before.